In the up/down task list, an order whose city list is empty crashes the row, because the code always reads the first city. A recycled row could also keep a stale city. The row should show no city when the order has none, matching how the 上下刊 tab's order row already behaves.

Right now getView in UpDownTaskListAdapter sets put_city from getCityName().get(0), cast to CharSequence. If the list is empty, get(0) throws and the list fails for any order without a city. The fix is to check the list's size. When it has entries, I keep showing the first one with the same cast. Otherwise I explicitly set the text to "". Setting an empty string matters because the ListView recycles convertView. If I just skipped setText, a row reused from a previous order would keep that order's city. The cast still throws if the first element isn't a CharSequence, and I leave that as is. A null list would still throw too.

The test should build two orders, one with ["深圳"] and one with an empty list. It should render row 1 into the view recycled from row 0 and assert that put_city is empty. It should run against both UpDownTaskHangListAdapter and this adapter.